The fraction layout code in the calculator's graphics package passes raw string indices between its recursive steps. Each caller then has to rebuild the width and the number of characters consumed on its own. The top-level entry points also wrap the layout in a loop that does not appear to be needed. Separately, there is a public width/count summary, and a surface-width accessor on the perspective class, that seem to have no users. I want each layout step to report what it produced (width, raised height where relevant, characters consumed) in the project's existing model types. I also want the unused leftovers gone, with the rendered output unchanged.

Today `seq` lays out characters from `i` until a field separator or closer, or the end of the string, and returns the index where it stopped. `structure` returns the index after the structure it laid out, and `seq` then reads the structure's width and raised height back off the `Box` it filled (`b.w`, `b.up`). `drawMain` and `drawText` call `seq` in a `while (i < m.n)` loop. `drawMain` also stores `m.count = m.n - Math.max(0, from)` so that `mode()` can return a `MeasurFracMode` of the root width and that count. So width and "how much was consumed" are tracked in several loosely connected places, and everything else is bare index arithmetic.

The cleaner shape is for each step to hand back one small result. `seq` returns a `MeasurFracMode(out.w, i - start)`. `structure` returns a `DrawModel(b.w, b.up, end - i)`, so the caller takes its width from `xEnd()`, its top from `trucGiuaNext()`, and advances `i` by `count()`. Both types already exist in the model package, so no new type is needed. To keep the change small, I'll move the existing body of `structure` into a private `structureEnd` that still returns the end index, and wrap it. Rewriting the many `end` assignments inside the structure cases would be more churn for the same result. In the field loop, `j = seq(...)` becomes `j += seq(...).count()`, which lands on the same index.

The top-level loop looks redundant. The doc comment on `seq` says that at the top level a stray separator or closer is drawn as text, so with `top` true it should only stop at the end of the string. A single call from `drawMain` and `drawText` should do the same work. I'll confirm the top-level branch really never returns early before relying on this. If it did, a single call would drop the tail of the expression.

Once `seq` reports its own count, the `count` field and `mode()` have no reason to exist. I'm removing them, and `Perspective2.surfaceWidth()` goes with them because it looks unused. Any remaining caller of either still needs a look across the project before this compiles cleanly. If something does need the root width and count, it can get them from the top-level `seq` result instead of a field.

There are some edge cases. An empty field returns count 0, so `j` stays put and the placeholder shape is still drawn at `j`, as before. If `from` is past the end, the old code stored a negative count. Now the start is clamped with `Math.max(0, from)` and, assuming `seq` loops while `i < n`, it consumes nothing. A structure with no closer should still report `end - i` up to wherever `structureEnd` stopped, so the enclosing `seq` advances correctly. Bracket growing via `growBrackets` still runs at the end of `seq`, unchanged.

A test should pin down that `items()` for a set of inputs is identical to what the old layout produced. The inputs should cover nested fractions, powers after a structure (the raised height must still come from the structure's top), stray closers and separators at the top level, empty fields, and a non-zero `from` in `drawMain`. It should also check that the count reported for a field equals the characters up to its separator or closer.